The sorting screen's activity class carries some needless clutter that makes it harder to read and review. Several places store a value in a local variable only to use it once on the very next line, and a redundant cast to long is applied to a value that is already a long when scheduling chiller removal alerts. Please tidy these spots so the code reads more directly, without changing any behaviour: the same payloads must still be built and sent to the server, and chiller alarms must still be scheduled for the same times.

Right now placeInAmbient builds a SendServerAsynAmbient, assigns it to a local, and calls execute on it on the next line. Inside the ambient task's loop, each item's server record from Activity_Provision.createServerRecordToSend is stored in a local Object before being put into payloadMap under the item's name. Two other doInBackground methods that build a single-item payload do the same with mTableName, mMeasurableItem, mContext and mUuid. None of these locals is read again, so they are noise.

In the two chiller branches, fromTime is declared as a long (the second one shows it directly, computed as chillerTime * 1000 * 60). The argument to AlarmReceiver.startAlert is then written as getRemovalTimeChiller() minus (long) fromTime, which casts a long to long. The if-condition just above already subtracts fromTime with no cast, so the cast adds nothing and clashes with its neighbour. For the first branch I only see fromTime used, not declared, so before dropping that cast I should check its declaration; it is probably built the same way as in the second branch.

My plan is to inline each single-use local at its point of use and drop the two casts. I thought about the opposite route, keeping locals and giving them clearer names, but each value is used exactly once, right after it is made, so inlining makes the intent plainer. Pulling the three payload builders into a shared helper is a bigger refactor than this cleanup calls for, and the ambient one also saves to the database in its loop, so I am leaving that alone.

Order of evaluation is the main thing to keep. In the ambient loop, placed.add and mDb.insertItemsIntoAmbientStorage still run before createServerRecordToSend, because the inlined call sits in the payloadMap.put statement that already comes after them. Java evaluates m.getName() before the record is built, but getName is a plain getter, so that order should not matter. Dropping the cast on a long keeps the subtraction type and value the same, so alarm times do not shift. Holding no reference to the AsyncTask after execute changes nothing, since the old local went out of scope right away.

Nothing outside this class needs to change. A test should confirm that the map returned by each doInBackground holds one entry per item, keyed by the item's name, with the value from createServerRecordToSend, and that startAlert gets getRemovalTimeChiller() minus chillerTime in milliseconds whenever that removal time is still in the future, with the notification id set to 0 otherwise.